The riding target screen's binding still refers to its progress view and two value text views by their old field names: progressBar, primaryValueText and tertiaryValueText. The view names across several screens are being brought in line with the ids the layouts use: progressView, txtLeftValue and txtMidleValue here, and names such as btnStarTrain, txtProgress and connectionButton elsewhere. The riding target binding must follow, or it will no longer build against its base binding. After the rename, the progress and value views must show exactly what they show today.

RidingTargetBinding extends RidingFragmentBinding and works with the view fields that base class exposes. Its constructor clears the locator tags on progressBar, primaryValueText and tertiaryValueText along with the other views. In executeBindings, progressBar.setProgress receives the target progress value under mask 0x608. primaryValueText gets the primary value under 0x680, and tertiaryValueText gets the tertiary value under 0x601. Since the fields are being renamed to match the layout ids, these references probably become dangling, so every use has to move to the new name.

This is a pure rename, with nothing to redesign. The primary value goes to txtLeftValue and the tertiary value to txtMidleValue, and I keep that pairing exactly as it is. I also keep the odd spelling "Midle", because the reference has to match the field as it is declared, not as I would spell it. Each setter keeps its current dirty mask, so views still update under exactly the same dirty bits as before. The other views are untouched, including secondaryValueText, rootLayout and the heart rate, cadence and power texts. The RouteDetail, CourseDetail and DeviceDetails bindings get the same treatment in their own files. I still need to check the layout XML and any fragment code that reaches these fields directly, because they must agree with the new ids.

A test should inflate the binding, post distinct primary, tertiary and progress values, and execute pending bindings. It should then check that txtLeftValue shows the primary value, txtMidleValue shows the tertiary value and progressView reports the posted progress. Finally it should check that the renamed views carry no leftover tags after construction.